The fields of the connection config have names that do not match what they hold. The names are servicePort, secondaryPort, address, credential, name, info, healthPath and healthSecret. In practice they carry the SOCKS port, the HTTP port, the SOCKS user and password, the routing and DNS sections, and a primary and a fallback probe URL. Comments nearby repeat the wrong meaning, for example calling the probe a "subscription URL" or the fallback URL a node name. I want the config, its users and those comments to say plainly what each value is, with no change in behaviour.

Today the controller copies the active config when servers are refreshed. It keeps the mode, the two ports, the two strings after them and the two health values, and takes routing and DNS from the fresh subscription. startFailover starts a TunnelHealthChecker only when healthPath is non-null. It passes healthSecret as the checker's fourth argument, under a local called secret. The stop path reads servicePort to know which core port to tear down. Tracing the writers shows what these values really are. TaskDispatcher fills the last slot with a fixed probe URL in vpn mode and null otherwise, and applyOverrides treats the four leading values as socks port, http port, user and password. So "secret" and "path" misdescribe the data.

I am renaming the fields and constructor parameters in ConnectionConfig and keeping the same order and types. Every positional constructor call then still lines up, and only field accesses change. I could keep the old fields and add clearer aliases, but that would leave two names for each value, so a plain rename is cleaner. In this file that means the refresh copy, the startFailover locals (probeUrl and fallbackUrl) and the svcPort read on stop. The doc comment should say "probe URL". Elsewhere the ControllerCallback copy, TaskDispatcher's switchMode and TunVpnService's failover and probe handling need the same renames. The misleading comments there need fixing too. TunnelHealthChecker's own parameter names probably deserve a look as well.

The null cases stay as they are. A refresh with no active config still yields null, and a null probe URL still skips the checker. Tests should pin down three things. A refresh keeps the ports, user, password and both probe URLs while swapping routing and DNS. The checker receives the probe URL and fallback URL in that order. Stopping still uses the SOCKS port.